Theme types are compared as bare numbers such as 1004 and 1005 throughout the settings screen and theme code. Readers have to guess what each number means. The checks should use named theme-type values, so that intent is clear and one mistyped number cannot quietly break theme detection.

In this settings class, the current-theme label compares themeDescript.type against 1004 to show "Color" (with the name if present) and against 1005 to show "Design". Any other type falls through to the photo branch. A comment explains the numbers, but the code itself does not. The same literals appear in Theme's isColorTheme/isDesignTheme, in the theme fragments, in the select activity and in the dialog. So I am replacing them everywhere with named constants: ThemeHistory.TYPE_DESIGN for the history check, and on ThemeDescript, TYPE_DESIGN_COLOR_THEME for the solid color theme and TYPE_BRAIN_PUB for the design zip theme. The photo types and the -9999 "none" default get the same treatment elsewhere.

The constants must keep exactly the old values, 1004 and 1005. These types are stored and passed through intents, so the meaning has to stay the same. The branch order and the label text stay unchanged. I am updating the comment to name the constants. A test should check that a color-type descriptor still yields "Color(name)" and a design type still takes the "Design" path.